The background thread that is supposed to send a request's bytes to a server URL currently encrypts them locally instead. As a result, handleValidCodeResponse gets ciphertext rather than a server reply, and requests such as the member permission and forgotten-password ones never reach the server. It should post the bytes to the URL and report the reply, or report false when no reply comes back.

Right now HandshakeThread.run passes this.buffer.array() and this.cipherKey to owner.encoder.encrypt. If the result is non-null, it calls handleValidCodeResponse(true, bytes); otherwise it reports false. The callers that build XML requests for a given URL, like the member permission and forgotten-password paths in the NY session code, need a network round trip instead. Local encryption gives them nothing the server said. The smallest fix is to route the same bytes through owner.store.postBytes and treat the second argument as the target URL. The true/false reporting on null stays as it is.

I keep sending the whole backing array, as the header comment now states. This means any slack past the buffer's limit also goes out, so callers probably size the buffer exactly; I still need to check that. I also need to confirm that owner exposes a store field with postBytes(byte[], String). I need to check that every caller now puts a URL in the slot that used to hold the cipher key. The local names encrypted and cipherKey become misleading, so I may rename them later.

A test should stub the store. When it returns bytes, handleValidCodeResponse should get true and those exact bytes. When it returns null, it should get false. The test should also assert that postBytes received the array and the URL held in cipherKey.